UpdateChannelDescriptionTask still refers to the channel field type through a dollar-sign flat name and a separate import. The callback interface it implements now declares onPropertyUpdated with the nested ElvavoChatChannel.Field type. The task must match that signature, or the override stops compiling once the callback changes.

Today the task imports ElvavoChatChannel$Field. Its anonymous ElvavoCCC$UpdateChannelPropertyCallBack declares onPropertyUpdated with that type. The callback interface is moving to ElvavoChatChannel.Field, so the @Override would no longer match and the build would break. The fix is to name the nested type through the ElvavoChatChannel import, which is already present, and drop the flat import.

I am not changing the ElvavoCCC$UpdateChannelPropertyCallBack name itself, because the interface keeps that name elsewhere. The sibling UpdateChannelNameTask needs the same edit. Other callers of this callback probably do too, such as the IQ callback holding the field, and I still need to check them. Behaviour is unchanged: the description still reaches the callback the same way, including the existing note about finish() following the post. No new test is needed beyond the project compiling and the override resolving.